In the release-project form, the project target field apparently will not take a decimal point once the whole-number part is at its full length, so an amount like 12345.5 cannot be entered. Users need to be able to add a fractional part to any allowed whole amount.

The target field (R.id.project_target) probably runs its input through a filter that caps the integer part. The likely cause is that the check treats any character typed after a full integer part as one digit too many, the point included. Raising the overall length limit would be the wrong fix. It would also let through a longer whole number, which the cap exists to prevent. Instead, the filter has to judge where the new character lands: a point, or digits after an existing point, should not count against the integer cap. That check still needs a look.

The edges to keep are a second point, which should still be refused; a further integer digit past the cap, also refused; and whatever limit applies to decimal places. A test in ReleaseProjectActivityTest should fill the field to "12345" and then append "." and "5" as separate edits, so each keystroke passes through the filter on its own. It should then assert that the text reads "12345.5".